In the full-screen video player, sharing a video (to any app or straight to WhatsApp) hands the receiver a bare file path with no scheme, so receiving apps cannot open the clip. Saving also reports "Saved Successfully" even when the copy fails, for example after the source file has vanished, right alongside the error toast. Delete closes the screen and reports success even if the file was not actually removed. Shares should deliver a URI the receiver can read, and the success messages should appear only when the save or delete really worked.

Right now the activity parses `videoPath` into `videoUri` once and reuses it for delete and both shares. Both `shareVideo` and the WhatsApp share put that `videoUri` into `EXTRA_STREAM`. Because it comes from `Uri.parse` on an absolute path, it has no scheme, so a receiver gets something like "/storage/.../clip.mp4" and cannot resolve it. The save path copies the file and inserts a `MediaStore` row inside a try block, but `addToMediaStore` and the "Saved Successfully" dialog sit in the `finally`. So an `IOException` still produces the success dialog right after the toast with the exception message. Delete calls `file.delete()`, ignores its boolean result, and then always navigates back with a success dialog.

For sharing, I want a content URI from the app's file provider. The image viewer needs the same fix, so I'm routing both through one `AppHelper.getShareUri(activity, file)` helper and building the `File` from `videoPath`. Switching to `Uri.fromFile` would be the smaller edit. But as far as I know, newer Android versions reject exposed file:// URIs in intents, so that is not a real fix. Delete still uses `videoUri`, and that stays as it is, since it only feeds a `File` constructor. I'll reword the comment above it so it no longer claims the shares reuse that parsed URI. The provider declaration and its path configuration probably need a check so the saved and status folders are covered. I also still need to confirm whether the chooser share needs a read-grant flag, the way the WhatsApp share already adds `FLAG_GRANT_READ_URI_PERMISSION`.

For save, I'm moving `addToMediaStore` and the success dialog to the end of the try block. The interstitial ad check stays in `finally`, since it should run either way. For delete, I'm gating `navigateBack` and the dialog on `file.delete()` returning true. If the file could not be removed, the screen simply stays open. The image viewer gets the matching treatment: a success check before removing its page, the save moved into the try block, and the viewer finishing itself when it hands off to `SavedActivity`.

Tests should pin down three things. First, the shared stream resolves back to the same bytes as the video file, rather than comparing against a parsed path. Second, after the source clip is deleted, pressing download shows a toast ending in "clip.mp4' does not exist" and no dialog at all. Third, the WhatsApp-missing dialog still appears. A failing `delete()` is awkward to simulate, so I'll probably cover that by reasoning rather than by a test.